The example class OnPremAdapterExample carries comments tagged "J1", "J2 and J3", "J4" and "J5". They point at some outside numbering that a reader of the example has no way to look up. One comment, "// J2 and J3", explains nothing at all about the validation step it sits on. The comments should describe what each block does in plain words, so the example stays readable on its own.

Right now the example marks its key steps with bare labels. "J5" introduces the block that gathers the WSDL's policies through OnPremSecurityPolicyUtil. "J1" introduces building the OnPremCloudHeadersPage and the wizardPages map. "J2 and J3" sits on the branch for the "next" command that calls page.validatePage. "J4" introduces building the NormalizedCloudOperationNode. These tags mean nothing to someone who only has this source. For most of them, the text after the colon already says what matters. So I drop the tag prefix and capitalise the remainder rather than rewording it.

The "J2 and J3" comment has no text behind the tag, so it needs a real description. Judging by the name validatePage and the loop over the returned errors, the branch validates the current page. If there are no errors, it moves on. I'll check the lines after the loop before I fix the wording. The comment only makes sense if leaving the page really depends on an empty error map.

This is a comment-only edit. No behaviour, output or signatures change. Nothing else in the project needs to change, and no test applies beyond confirming the class still compiles. Any other J-numbered comments elsewhere in the file probably deserve the same treatment, and I'll search for them.